The support sheet's close icon is looked up by a hard-coded numeric resource id, which can point at the wrong drawable or nothing at all whenever the app's resources are regenerated. Its title and body text also name font families that do not match the font definitions the other main-screen sheets now share. The sheet should show the right close icon reliably and use the same fonts as the sheets around it.

Right now SupportContentLambda draws its close Icon with painterResource(2131231903). That integer is whatever aapt happened to assign in some earlier build, so any change to the drawable set can quietly shift it. DirectionsContent has the same literal for its own close icon, so the fix belongs in both places: import com.obtarix.routemap.R and use R.drawable.ic_sheet_close, which the compiler checks by name. I am not adding a separate constant for the id, because the generated R field already is that constant. The title and body Text calls use TitleFontFamily and BodyFontFamily, but the shared values in app.ui are titleFontFamily and bodyFontFamily, which SignInSheet, DialogBody and MainScreenContent also read. I am switching to those so every sheet renders with one consistent typeface.

I still need to check that this file can resolve the lowercase names, either because it is in the same package or through an import, and that the R namespace matches the module. The layout, colours, sizes and the onClose wiring stay the same. A Compose UI test should confirm that the close icon renders and that tapping it runs onClose.